When a staff member imports a video in MediaSelectionActivity, the size check before copying does not work for content-provider URIs such as gallery picks. Oversized videos slip past the limit, or the check gives a wrong result. The app should read the real size of any picked video and reject one that is over App.getMediaVideoMaxFileSize() with the existing toast.

Right now the import path calls FileUtils.getSize(uri.getPath()) and compares that with App.getMediaVideoMaxFileSize(). A picked video usually arrives as a content:// URI, and its path part is not a file on disk. Reading a file size from that path probably gives zero or nothing useful, so the limit is never enforced for gallery or document-provider videos. The right source is the provider's own metadata. FileUtils.getFileInformation already queries a URI for a column, so I'll ask it for OpenableColumns.SIZE. I'd rather reuse that than resolve a real path, which often doesn't exist.

The column can come back null when a provider doesn't report a size. In that case I let the import go ahead instead of blocking it. I parse the value as a long, since videos can pass the int range. The toast text and the integer-megabyte value it shows stay the same. A test should pick a content URI whose reported size is over the limit and check for the toast and that nothing is copied. A second case should check that a null size still imports.